The view binding classes look up layouts and view ids through `com.talvavex.market.AppResource`. The rest of the module's resource references probably go through the standard generated `R` class for the `com.talvavex.market` package, so these bindings are the odd ones out. `ImageRowBinding` and its sibling bindings should resolve `layout` and `id` values from `R`, the same way as the rest of the module. Inflation and the missing-view checks should keep behaving exactly as they do now.

`ImageRowBinding` imports `com.talvavex.market.AppResource`. Its `inflate` calls `inflater.inflate(AppResource.layout.image_row, parent, false)`. Its `bind` walks five required children, `image_first` through `image_fifth`, and breaks out of the `missingId` block at the first one that `ViewBindings.findChildViewById` can't find, with `id` left holding that child's value. Every constant in this class comes from `AppResource`. I want them all to come from the `R` class in the same package.

The fix is to swap the import and requalify each reference: `R.layout.image_row` and `R.id.image_first` through `R.id.image_fifth`. I'm changing the names at the call sites rather than adding an alias or a forwarding class called `AppResource`, because that would keep two ways of naming the same resources. The same edit applies to every other binding with this pattern. That includes `RoundedImageBinding`, `SimpleLinearBinding`, `RelativeRootBinding`, `ImageBinding`, `ImageBinding2`, `LinearRootBinding`, `CheckableItemBinding`, `RecyclerFrameBinding` and `ProgressLayoutBinding`. Their unclear names, such as `W`, `x`, `A0`, `S0`, `W0`, `a1`, `a6` and `e3`, move over unchanged. Those names need to exist in `R`, and I still have to check that for each one. I also need to grep for any remaining `AppResource` users.

Behaviour shouldn't change. The inflate-unattached-then-`addView` sequence stays as it is, and so does its null-parent failure when `attachToParent` is true. The first-missing-id ordering stays too. A test should inflate `image_row` and confirm all five image fields bind. It should also bind a root that lacks one of the images and check that the reported resource name is that first missing id.